The folder classes share a base class named BaseFolderViewModel, yet it is not a ViewModel: the repositories extend it and feed the real view models. The name misleads readers. Rename it so that it matches its role as the repositories' base.

BaseFolderViewModel is a plain abstract class, not an androidx ViewModel. It holds MutableLiveData states such as loading, with aliases like isLoading that point at the same object. ExtensionRepository, MyFolderRepository, GuideVideoRepository, XyTerminalRepository, FolderRepository and ShareFolderRepository all extend it, and the javadoc on BaseViewModel says the view models take their states from a repository. The name just says the wrong thing. I will rename the class to BaseFolderRepository in the same package and keep its body as it is, so the aliases and getters behave the same. An alternative would be to make it extend ViewModel, but that would misstate its role, so I am not doing that.

Every subclass's import and extends clause has to change, and so does BaseViewModel's comment. FolderVideoViewModel also extends this base, even though its javadoc calls it a view model. It still needs the new name to compile, and whether it should move under the repositories probably needs a look later. A compile check after the rename is the main test. Nothing in the runtime behaviour should change.